When a welcome splash is already cached from a previous launch, the skip button does not appear, even though the splash content is shown. Users cannot dismiss it early. Skip should show whenever non-empty splash content is displayed, whether it comes from the cache or the network.

In this setup method, `isGuide` picks between the welcome splash (`flWelcome`) and the first-run pager. The method ends by forcing `mTvSkip` to GONE. That last call runs after the welcome branch has already asked `getSplash` for splash data. The cached splash is probably handed to `setSplashView` synchronously, so any skip that the cached JSON makes visible gets hidden again straight away. Only a later network reply could bring it back.

The fix is to hide skip once, before the `isGuide` branch. The default state stays hidden, and `setSplashView` becomes the only thing that can reveal it. Reordering is simpler than moving visibility control out of `setSplashView`. On the pager path skip still ends up hidden. A test should check that skip is visible right after setup when non-empty cached splash JSON exists. It should also check that skip stays hidden with no cache until a non-empty network reply arrives, and that it stays hidden on the pager path.